The text stylers for the VIP agreement text call single-letter methods on the span object, such as p and r, so nobody can tell what each one sets. The bold, large styler should read plainly as "16sp text, bold" and render exactly as it does today.

Right now BoldLargeTextStyler calls span.p with DensityUtils.spToPx(16), then span.r with Typeface.DEFAULT_BOLD. The comment records that size is set before bold. The sibling stylers use the same opaque calls: n for colour, l for the click action, o for a decoration string. I am moving all of them to named properties together, so this styler has to follow.

I will alias the named span type to Cc0 in the import rather than rename every `(Cc0) -> Unit` and Lambda signature. That keeps the change small across many files. The alias can go in a later cleanup.

The real risk is that r took a Typeface while the new property is a boolean. I need to confirm that setting bold to true renders the same as DEFAULT_BOLD. I will keep textSize assigned before bold, in case the setters apply right away. The Typeface import probably ends up unused and needs a look. A test should check that the styled span still comes out at 16sp and bold.